In a live meeting, turning live audio off should only silence the received audio, but today it pauses the whole audio path. Also, after the conference is released, a pending reconnect or session work can still run. Teardown should stop everything, and only a real reconnection should reconnect.

Today setLiveAudio toggles between resumeAudio and pauseAudio. That is heavier than "received audio plays or is held", which is what its own doc comment says. Holding incoming audio is what setSpeakerMuted expresses, so I want setLiveAudio to record liveAudio and then call setSpeakerMuted with the inverse of on. This leaves the rest of the audio session alone. I still need to check that setSpeakerMuted exists with that meaning and does not interact badly with a user's own speaker-mute choice.

The release block on the executor cancels controlService, the timer and the looper, but it never cancels sessionJob. I add that cancellation so session coroutines cannot outlive the conference. There is also the reconnect timer task, which posts connectControlServer to the handler. If reconnection has ended by the time the post runs, whether through release or a successful connect, it would reconnect anyway. So the post should bail out unless isReconnecting is still true.

Tests should pin down three things. Toggling live audio only changes the speaker-mute state. Releasing the conference cancels sessionJob. A reconnect posted after isReconnecting goes false does not call connectControlServer.